The hash code of AnthropicMessageRequest treats the output config unlike every other field. It reaches into the config's inner value instead of hashing the config object itself. Make it hash the output config the same way as its sibling fields, so that hashing stays consistent with equality.

Right now hashCode folds each other nullable field in the same way: add the field's hashCode, or zero if it is null, then multiply by 31. That is how it handles container, mcpServers, serviceTier, system and the rest. The outputConfig line is the odd one out. It dereferences outputConfig.value and hashes that. So if outputConfig is non-null but its value is null, hashing probably throws a NullPointerException. It also ties the hash to an internal field. If outputConfig's own equals looks at more than value, the request hash can drift out of line with request equality.

The simplest fix is to call outputConfig.hashCode(), matching the surrounding lines, and let the config type define its own hashing. I should check that the config type overrides hashCode consistently with its equals. A test should cover two equal requests with equal configs getting equal hashes, a config whose inner value is null not throwing, and a null outputConfig still adding zero.